On the "powerflutter" channel, "startAlarm" replies true but never schedules anything, so automatic sign-in never fires. The exact-alarm permission screen opens without the app hearing when the user comes back. The Dart side also has no WeChat plugin on the engine. All three need fixing.

In MainActivity's method-call handler, "startAlarm" only sets value = true. No alarm is ever scheduled, so the sign flow has nothing to trigger it. The fix is to call AlarmScheduler.getInstance().scheduleRepeating(60) before replying. The 60 is the interval argument; the unit it uses still needs a look in AlarmScheduler. "requestAlarmPermission" currently opens the exact-alarm settings screen with startActivity, so the activity gets no callback when the user returns. I'll switch it to startActivityForResult with request code 200 so a result can be handled on return. Whatever handles that code in onActivityResult still needs checking.

I'll register WechatPlugin on flutterEngine?.plugins, in the same block where PowerChannelHandler is added, so Dart calls reach it. Tests should confirm that "startAlarm" leaves a scheduled alarm in ShadowAlarmManager. They should also confirm that "requestAlarmPermission" starts the createExactAlarmIntent intent and still replies true.